When a user exchanges a present in the credits store, the sellers who should be told about it do not receive the notice. It should go to every selected seller who is allowed the store, and it should carry the store it came from, so the seller's side can tie the exchange to the right store.

Today exchangeGoods builds a single message and loops over selectedItems, sending it to each Seller whose status is 1. That status field is chat-side state that nothing here sets for this purpose, and it defaults to 0, so the filter picks the wrong sellers, or none. The per-seller permission that actually decides this is allowStore. I am removing status from Seller altogether, so the loop has to switch to allowStore == 1. The message also puts getStoreId() into setSender, which marks the store id as the sender rather than recording the store. It should go through setStoreId instead, the same way GoodsDetailActivity sets it. Sender name and buyer type stay as they are.

Edge cases: with no IM service bound, nothing is sent, as before. The same msg object is reused, with only the receiver changing for each seller. A test should exchange present 1 and then check that seller1 receives a type-7 message whose store id is "1" and whose body contains "已兑换".